The events list adapter builds each row using local variables with unclear names: `num` for whether the row shows a date header, `event1` and `date1` for the row above, and `al` for whether the event is an alarm. Someone reading or maintaining the code has to work out what each one means. The names should say what the values mean, so the row header and background logic can be read at a glance. Rows must look and behave exactly as they do now.

In the row-building method, the adapter formats the event's time as "dd.MM.yyyy" and decides whether to show the date header. The first row always shows it. Every later row compares its date with the formatted date of the item at position - 1, and the result goes into `num`. Further down, `al` holds `EventFormatter.isAlarm(...)` and, together with `odd`, picks one of four background colors. Nothing here is broken. `num` sounds like a count, though, and `al`, `event1` and `date1` tell the reader nothing.

I'll rename them to `showDate`, `previous`, `previousDate` and `alarm`. They are locals, so the renames stay inside this method and no other file has to change. I'm keeping the current structure: the explicit position-zero branch, visibility set in both branches, and a color set in every branch. These already handle recycled rows correctly, and the comments explain why. Folding the branches together or pulling out helper methods would widen the change without making anything clearer. I also need to update every use of each name, including the visibility check and the alarm-and-odd conditions.

Behavior has to stay the same, so the existing checks are the ones to rely on. The first row shows its date. A row on the same day as the one above hides its date, and a row on a new day shows it. A recycled view gets the right header visibility and background. Alarm and non-alarm rows at odd and even positions get their four distinct colors.